LAN print requests in PrintController take two separate printing paths. Kitchen orders go through one printer class, and table-option prints go through a different dispatcher. Printing logic is scattered across packages as a result. Both request kinds should go through one shared dispatcher, so that routing follows the print configuration consistently.

Right now PrintController imports two things: PrintDispatcher from the dispatch package and KitchenOrderPrinter from kitchenprint. The kitchen-order endpoint forces setThisDevicePrint(true) and then calls KitchenOrderPrinter.Holder.INSTANCE.print. The table-option endpoint calls PrintDispatcher.Holder.INSTANCE.printTableOption, and only when a non-empty templateCode is present. Other callers are moving to a single PrintDispatcher in a printing package that has a dispatchScene entry point. This controller still depends on the old split, which probably blocks removing those classes.

I'll switch the import to printing.PrintDispatcher and send both endpoints through its printByConfig. I'm choosing that over keeping per-kind methods so that the configuration decides the route, not the caller. The forced this-device flag and the templateCode guard stay as they are. I still need to check that printByConfig accepts both param types and handles this-device printing the same way the old kitchen printer did. A test should confirm that each endpoint reaches printByConfig and that an empty templateCode still skips printing.